When a family member is added from an Aadhaar/ABHA profile and the app's start has not already cached the list of relationships, the add screen has to load that list from the server. This path has no test coverage. A regression test is needed to confirm that the relationship spinner fills from the server, a relationship can be chosen, and submitting saves the member and moves on to ABHA creation.

The existing tests in this class cover adding a member. One of them, just above, checks a stored BirthDate of 1960-03-10. Those tests probably rely on the relationship list that the app start caches. When that cache is missing, AddFamilyMemberUsingAadhaar probably fetches relationships over the network before the spinner has any choices. That path is timing-sensitive and nothing exercises it today. I want to check that it still ends in a saved member. This test is the only change. If it fails against the current screen, the fix belongs in the activity.

The test signs in, sets a V3PhrProfileResponse on DriefCaseApplication, and launches the screen with the abhaResponse, dateOfBirth and mobileNumber extras. It then polls, up to 100 times with idle(50) between tries, until the relationshipSpin adapter exists and holds at least two entries. Index 0 is probably a placeholder, so the test selects index 1 and clicks btnSubmit. It uses LoginTest.awaitStartedLater to wait for CreateAbhaActivity. The assertion message prints server.requests(), so a failure shows what the server received. Finally it checks the store: the family_members row for this UserId must have FirstName "Meena". The bounded poll matters because a fixed single idle would either flake or hide a spinner that never fills.